The tests for the Mine tab, along with its settings and safe-center pages, drive the UI the way a program would rather than the way a person does. They click controls by view id, such as ll_amount_isvisible, tv_topup or rl_sales_back. For navigation, they call performClick and take the intent straight from Robolectric's queue of started activities. As a result they never check that a user can actually find the control by its label, or that a real page opens and the user can come back from it. I want these tests to tap controls by the words shown on screen, like 充值, 意见反馈 or 客服中心. Each navigation check should open the page for real and come back from it.

Today MineFragmentTest taps ll_amount_isvisible to hide and show the amounts. It checks each menu entry through the MineSteps helper clickAndTakeStart. That helper calls performClick on the view found by id, idles the main looper, and pops getNextStartedActivity from the shadow application. So the test asserts on an intent that was queued, not on an activity the driver is now showing. Only the closing block, which taps tv_feedback_center and then goes back, checks a real round trip. SettingFragmentTest and SafeCenterFragmentTest follow the same pattern with ids like tv_check_update, tv_exit_login, tv_cancel and rl_bind_bank.

The gap is that ids say nothing about what the user sees. A label could be wrong, or a page might never come to the front, and these tests would still pass. app.tap seems to accept a word as well as an id, since setting-test lines like app.tap("检查更新") and assertTrue(app.tap("取消")) rely on it. Avatar, name and settings have no label, so they stay as iv_avatar, tv_name and iv_setting.

I am replacing clickAndTakeStart with a helper, opened(app, word). It records app.current(), taps the word, and throws an AssertionError if the tap fails or the current activity did not change. It then reads the intent of the page that is now on top, goes back, and returns that intent. Every entry gets a full open-and-return this way, so the separate feedback round trip at the end becomes redundant. In its place I add one check that app.current() is still MainActivity after all the openings. That proves each back returned to the tab.

The customer-center entry does not fit this helper. It fires ACTION_DIAL, which leaves the app, so no page of ours comes to the front and opened would fail. For this one I tap 客服中心, assert the tap succeeded, and take the last entry of app.startedOutside(). I still check the action and the tel: data against customer_service_phone. The sales-back, deposit and bills extras (sale_back_amount, ENSURE_AMOUNT, BILL_TYPE) are still read from the returned intents. For bills I still check that the class name ends with BillDetailsActivity. The test gets a new name, eachEntryOpensItsPageByItsWord.

The other tests change along the same lines. In the settings test, the user-agreement check becomes an opened call that compares the component class to WebActivity. I drop its manual back. That file now needs an import of Intent. In the safe center, the cancel and confirm taps use 取消 and 去认证, and the bank-card and trade-password intents come from opened. MineSteps no longer needs shadowOf, RuntimeEnvironment or ShadowLooper, but it does need Activity. I should check that none of the words I tap matches more than one control on the same screen. In particular, 实名认证 is both the safe-center row label and the title of the page it opens.